On the supply search screen, if loading the next page of results fails (say the server is briefly unreachable), pulling up again skips that page instead of retrying it. Also, a fresh search keeps the old page position instead of starting over from the first page. Both lose or mismatch results.

Right now the request's onFailure in SupplySouSuo is empty. The pull-up path probably advances yeshu before it sends the request, so after a failure the counter has already moved past the page that never arrived. The next pull-up then asks for the page after it, and those rows are lost. The empty handler also never calls onRefreshComplete on gv_supply_sousuo, so the pull indicator may stay stuck. Separately, the handler for sousuo_supply_sousuo clears the adapter but leaves yeshu alone, so a new keyword picks up at whatever page the previous search had reached. My fix: in onFailure, finish the refresh and step yeshu back by one, but only when it is above zero so the first page stays at 0. On a new search, reset yeshu to 0 before clearing and requesting.

To test this I need a way to make requests fail mid-test. So AppTest gets helpers that stop the server and restart it on the same port with the same data, with a short pause so the failure actually lands. The test inserts ten more copies of listing 200 and searches "钓鱼" until ten rows show. It takes the server down and pulls up, brings the server back, and keeps pulling until exactly eleven rows appear, which means the failed page came back rather than being skipped. Then it searches "二手" and expects ten rows, showing the new search started at the first page.